Tapping buy or sell on a holding in the entrust list posts one of two different event classes: fixed buy (301) and sell (302) taps post one kind, and taps using the computed trade type post another. Any screen that wants to react to "open the order screen with this stock" has to subscribe to both and tell them apart. There is already a `StockCodeFromPositionEvent` in the login package, but it cannot be built with values. The list should post one event type that carries the stock, its name, its market and the trade type for every button, so subscribers only listen once.

Right now `NewEntrustListView` has four places that post an event from a `TimerTask`. Two post `StockCodeFromPositionEvents` with a hard-coded 301 or 302. Two post `StockCodeFromPositionEventNews` with the computed `tradeType`. All four pass the same four arguments: `s`, a trade type, `data.entries.get(184)` and `data.pageIndex`. So the two classes carry the same payload and differ only in name. That split pushes work onto every subscriber. Meanwhile `StockCodeFromPositionEvent` has only getters, so its fields stay null and 0 unless something fills them reflectively.

I'd rather finish `StockCodeFromPositionEvent` than pick one of the two existing classes and keep it. Its name says what it is, and it already exposes code, name and market. I'm giving it a constructor taking (code, tradeType, name, market), in the same order the call sites already use, plus a trade type field and getter. Then each call site changes only its class name, and I drop the two old imports for the single new one. The numeric meaning lives in the class comment: 301 buy, 302 sell, 201/229 credit buy.

I'm keeping the arguments exactly as they are. That means `data.entries.get(184)` lands in `name` and `data.pageIndex` lands in `market`. I'm not confirming here that those are the right sources, and that still needs a look. The posts keep running on a `Timer` thread, so subscribers' thread mode stays whatever it is today.

The rest of the work is outside this file. Every subscriber method that takes `StockCodeFromPositionEvents` or `StockCodeFromPositionEventNews` has to switch to `StockCodeFromPositionEvent`. If they branched on which class arrived, they now need to branch on `getTradeType()` instead. Any other poster of the old classes needs the same change before those classes can be deleted, otherwise EventBus delivers its events to no subscriber. A test should post from each button path and check that one subscriber gets a `StockCodeFromPositionEvent` with the right code and with trade type 301, 302, or the computed value.